CallTypeModel.getEntries() currently returns a generic ItemList built by an unclearly named helper. Callers get an untyped list and must cast elements back to CallTypeModel. It should return a properly typed, standard Kotlin enum entries list so callers get type safety and familiar semantics.

Right now the enum keeps a static $ENTRIES field of type ItemList, filled once from values() through OooO00o.OooO00o, and getEntries() returns that same instance. The Javadoc says the list is computed once and always returned as-is, and I want to keep that. What bothers me is the type: ItemList carries no element type, so anything iterating the entries probably has to cast. The helper name also says nothing about what it builds. Kotlin's standard library already has the exact construct for this, EnumEntries<E>, built by EnumEntriesKt.enumEntries.

So I'll retype the field and the getter to EnumEntries<CallTypeModel> and build it with enumEntries(values()). I'm not wrapping ItemList in a typed adapter, because that would just keep a parallel abstraction around for no gain. The app.core.ItemList and OooO00o imports go away. The return type changes, so any Java callers that expect ItemList still need checking. Only this file changes here, but the callers should still get a look. A test should check that getEntries() returns the same instance on every call and that it lists the constants in the same order as values().